The close panel of the swap trading screen never shows how much of the short and the long position can currently be closed. It should show each side's closable volume with the volume unit of the underlying asset, and "--" for a side with no position. The close buttons should also draw on the presenter's current short/long position data.

At present the close buttons take their data from presenter.positions.shortData and presenter.positions.longData. Nothing fills closeShortVolTV or closeLongVolTV with a closable amount, so the user cannot see before pressing a close button what volume is available on each side. The presenter keeps the position pair in optHolder, with shorts in first and longs in second. I want both the click path and the new display to read from that one holder. If they read from different places, the label could show one amount while the click closes another.

I plan to add a public onRefreshParams that returns early if parentView or its presenter is null. It then builds the unit with SwapUiUtils.getVolUnitLabel from the underlying asset, and sets each label with AppUtils.joinWithUnit, using getAvailableVol or "--" when that side is null. Whoever calls this after position pushes probably lives in the parent layout or presenter, and that still needs wiring and a check. A test should confirm three things: a null side shows "--" with the unit, first maps to the short label and second to the long label, and the click handler picks the same side that the label shows.